Lint and the IDE flag redundant casts on findViewById results in Rc_detail2, which is noise across the codebase. The views should be obtained without explicit casts so the code is cleaner and warning-free, with no change in behaviour.

In Rc_detail2's setup, the RecyclerView and the EditText taken from the dialog's test layout are both assigned through explicit casts on findViewById. The project probably targets an API level and uses an AppCompat version where findViewById is generic and infers the type from the assignment target, so these casts are redundant and only produce warnings. I am dropping them and relying on inference. The assigned types, the resource IDs and the calls that follow stay the same: setLayoutManager, setHasFixedSize, setText(username).

The same cleanup goes into other classes like Match12, main_page and PostAdapter, along with a few related tidy-ups such as named SDK and mode constants. There is no new edge case. If an ID pointed at a view of the wrong type, it would still fail at runtime, just without an explicit cast. Nothing new needs a test beyond checking that the screen still inflates and binds normally.